When a FioriFlowRow receives incoming constraints with a non-zero minimum width, for example under a fillMaxWidth modifier, every child is forced to at least that width. Small items then fill the whole row and each one lands on its own line. Children should keep their natural width and flow as usual.

Right now the custom layout measures each filtered measurable with the parent's constraints unchanged. If the caller passes a minimum width, say because the row is stretched to fill its parent, each child inherits that minimum. A chip or separator that would normally be narrow gets inflated to the row's full width, so the wrapping logic sees every item as wide as customLayoutWidth and breaks after each one. The flow behaviour depends on the minimum width, but only the maximum should matter.

The fix is to measure children with the same constraints but minWidth set to 0. I keep the max width and all the height bounds, so an item wider than the row can still overflow, as the comment says. Placement and the row's own reported size are probably computed from customLayoutWidth, which is still maxWidth, so nothing else should need to change. A test should give the row a fixed minimum width with a few small children and check that they share a line at their intrinsic widths. Separators should still be dropped at line breaks.